The view holders call base-class helpers with unclear single-letter names: a(id) to look up a child view, a(data) to bind a row, and b() to get a context. Readers cannot tell what each call does. Rename them to descriptive names so the binding code reads plainly.

Each holder extends BaseViewHolder. Several holders fetch child views in their constructors through a(R.id.…), and each overrides a(T) to bind a row's data. Some holders also call b() to get a context. Because both helpers are named a, overloaded on argument type, a reader has to check the signature to tell view lookup from data binding. The fix is to give them clear names: $ for the typed view lookup, setData for the bind override, and getContext for b(). I am keeping the existing shapes rather than moving lookups to itemView.findViewById everywhere, which some holders already do, so the change stays a pure rename.

The base class probably has to rename its declarations at the same time. Every subclass must follow, or each @Override stops compiling. That includes CompletionViewHolder and the teaching-material and student holders. Adapters or other callers of a(data) probably need the same update. Behaviour must not change, so a test only needs to confirm that each holder still binds its row.